The withdraw test gives the device a nickname and avatar before logging in again, only to avoid a first-run profile prompt. That ties a withdraw test to unrelated profile behaviour. It should rely on the balance alone and still show the withdraw item capped at 10 yuan.

Today `withdrawIsCappedByTheTotalAndTakesFromTheBalance` logs in and sets `me.balance = 1050`. It also sets `me.nickname = "Alice"` and a two-byte `me.avatar`, with a comment saying the profile is there so no first-run prompt appears. Only after that does it post `NetworkReadyEvent` and wait for an adapter item whose params contain `"total":10`. The profile fields have nothing to do with withdrawing. They only keep a prompt out of the way, so the test quietly depends on how the first-run flow works.

I will drop the nickname and avatar and reword the comment to say only that the app fetches the app list again after logging in. I still need to check that the prompt, if it shows, does not stop the app-list refresh or the later `fromGrid(main, "余额转出", ...)` lookup. If it does get in the way, this trim is wrong, and the test would need a different way to dismiss the prompt. The test should still pin down that 1050 in balance becomes a withdraw total of 10 whole yuan and that withdrawing takes from the balance.